The RecyclerView adapters for albums, album images, the arrange screen and the grid pick screen name their callback parameters `i`. That makes it unclear which int is a view type and which is an adapter position. They should read `viewType` and `position`, matching RecyclerView's own naming, with no change in behaviour.

In ImageFromAlbumAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int, inflating `item_image_album` every time. onBindViewHolder also takes an `int i` and uses it to index `getImages()`. The same meaningless `i` appears in AlbumAdapter, ArrageAdapter and GridPickAdapter, so a reader has to recall the framework signature to tell a view type from a list index. I am renaming the parameters to `viewType` and `position`, which are the names RecyclerView.Adapter itself uses, in all four adapters so they stay consistent.

This is a pure rename. Only the parameter names and their uses inside these two methods change. Method signatures keep the same types and order, so overriding and callers are unaffected, and each bind method still reads the same list at the same index. I am not switching to `getAdapterPosition()` or touching the inflation logic, because that would change behaviour, which is not the goal. No new test is needed beyond confirming that the project compiles and the lists render as before.